The interactive app launcher, run with `mvn -q test-compile exec:java`, accepts only JS-side messages ("NAME MESSAGE") and "back" on standard input. Login and billing flows start other activities and then wait for a result, so they stall with no way forward. I want a stdin command, `result CODE RESULT [key=value ...]`, that hands the activity a result with a request code, a result code, string extras and an optional data URI (`data=URI`). That would let someone drive these flows end to end by hand, and the class comment should document it.

Today the stdin loop in AppLauncher does one of two things with each line. If the trimmed line is "back", it sends a back key down and up. Otherwise it splits at the first space and passes the rest to the JS interface with that name. When the game starts an activity for result, for example Facebook login, nothing ever calls onActivityResult. The session just hangs there. The tests get around this by calling activity.onActivityResult directly, but a person typing at the launcher has no equivalent.

I will add a branch for lines that start with "result ". It splits the trimmed line on runs of spaces and parses the second word as the request code and the third as the result code. Every remaining word is split at the first "=" and becomes a string extra. A word with no "=" gets an empty value. The key "data" is special: its value is parsed as a Uri and set as the intent's data. After that the activity's onActivityResult is called. I am keeping extras as plain strings for simplicity, so an extra that a handler reads as a long or another type cannot be supplied this way. The launcher always passes a non-null Intent, even a bare one when no pairs are given, while the tests pass null for a cancel. Handlers therefore have to accept an empty intent. The new branch is checked before the JS-message branch, so a JS interface named "result" would be shadowed. That is probably acceptable. The class comment needs the new syntax.

Surefire does not run the launcher, so I will check it by hand. I will start Facebook login, read the request code from the output, then send a cancel and a success with extras, and confirm the expected callbacks print. The logic itself is already covered by the billing and accounts tests through direct onActivityResult calls.